The account view's method that the presenter calls after a failed registration is named `recordStartTime`, but it actually clears the SMS code field and re-enables the phone field. The misleading name confuses readers of the registration flow and should say what the callback really does.

In the registration activity, `recordStartTime` is called by `RegisterPresenter` after a failed registration, following `showError` and `hideLoading`. It empties `registerSmsCode` and re-enables `registPhone`, which the send-code click handler disables so the number can't change between requesting and submitting a code. The comment in that click handler points readers at `recordStartTime`, and the `AccountDataView` javadoc claims the method marks when the screen started showing account data. Both mislead. I'll rename it to `resetSmsCodeInput` on the interface, in the activity override, in the presenter call and in that comment, and fix the javadoc.

Every `AccountDataView` implementer has to follow, including the anonymous one in `DetailHost` and the test fakes. `ColumnView` has its own unrelated `recordStartTime`, which rebuilds the score-rule adapter. I'll give it a name of its own so the two don't look alike. Behaviour stays the same, so the test only needs to confirm that a failed registration still clears the code and unlocks the phone field.